The service request listing report does not show which requests have already become service orders. Whatever status is chosen, the listing should include requests that have been turned into service orders and show each one's service order code next to it, along with the request's asset location. Without this, users cannot trace a request to the work created from it.

The listing test in ManutencaoTest already runs gerarListagemSolicitacaoServico on ServiceSolicitacaoServico with STATUS 3 and EXIBIR_SOLICITACAO_ANTERIOR set. It then checks the text for the request that has a previous one. Nothing in that scenario links a request to a service order, so the output is never checked for an order code. Requests are tied to orders through item_controle_solic_servico, which points to ordem_servico. Showing the code therefore probably means the report's query or template must follow that link and left-join ordem_servico. Requests with no order must still appear. That part still needs a look, and it may live in the report definition rather than in Java.

To pin this down, I extend the same test. I give request 700169 a localizacao_ativo named OFICINA, create ordem_servico 700168 with codigo 9168, and link the two with an item_controle_solic_servico row. The three new rows use "update or insert" so the test can be rerun, and the request's location is set with a plain update. I rerun the listing with the same filters and assert that the text contains both 9168 and OFICINA. A request that feeds several orders is an open question for the template, and this test does not cover it.